The download request screen no longer builds against the rest of the statement feature. The request UI models, the duration type, the event and effect contract, the view model's event entry point, the toolbar and the detailed and summary content composables have all been renamed or moved. This screen and its two previews still use the old names, parameters and fields. I want the screen brought in line so that it compiles and behaves as before: it sends the initial event, routes back and drawer taps, and shows detailed or summary content. The screen should also stop being public outside its module.

Right now DownloadRequestScreen imports DetailedDownloadRequestUiModel, Duration and SummaryDownloadRequestUiModel from the statement ui models package. Its effects and events come from DownloadRequestContract. It sends every event through viewModel.trackEvent. The sibling files it depends on have already moved on. The detail content is now DetailRequestContent, and it reads icon, title, subTitle, requestAvailable, durations and maxSelectionRange from a DetailedDownloadRequestUiModel in the dy package. Duration in that package takes title, subtitle, dateFrom and dateTo. The history screen now talks to its view model through setEvent. This screen is the part still pointing at the old shapes, so it fails to compile.

The fix is to follow the new names, not to add compatibility aliases. The neighbouring files already import the dy models directly, sometimes under an import alias, so a second set of names would only spread the drift. I import the three models from dy and keep DurationType where it is, because the other files still import it from the statement models package. DownloadEffect and DownloadEvent now come from DownloadContract. Every trackEvent call becomes setEvent: the Initialize event in the launched effect, the two toolbar callbacks, and the onEvent reference passed to the content.

The Toolbar call switches to its named parameters navigationIconClick and openDrawerClick, still mapped to NavigateUp and OpenDrawer. In DownloadRequestScreenContent, the lowercase detailRequestContent and summaryRequestContent calls become DetailRequestContent and SummaryRequestContent. The arguments become detailedDownloadRequestUiModel, summaryDownloadRequestUiModel, startDateRange and endDateRange. The custom start and end ranges are still passed through unchanged. canProceed currently takes viewModel::canProceed. I wire it to a lambda reading viewModel.isLoading, since that is what the view model exposes. Whether isLoading gives the right true/false meaning for "can proceed" still needs a look against the content that consumes it. I also make DownloadRequestScreen internal, which means any callers outside the module need checking.

The casts in the statementType branch stay as they are. A DETAILED_STATEMENT type paired with a summary model, or the reverse, still throws ClassCastException, so the model and type must keep agreeing. The previews need the renamed fields: subTitle, requestAvailable, durations, maxSelectionRange and maxAllowedRange on the detailed model, and subtitle, dateFrom and dateTo on Duration. parseDateOrNull is now called as an extension on the string. The summary preview parses "31/06/2024", which is not a real date. The Date() fallback after the elvis probably covers it if the parser returns null, but that depends on how the parser treats lenient dates.

Other files move in step: the detail content, the summary content with its Duration alias, and the history screen's switch to uiState and setEvent. I still need to check that the view model really has setEvent, isLoading, customStartDate, customEndDate and effects. I also need to check that Toolbar's parameter names match and that nothing outside the module calls the screen.

Tests should pin down the wiring rather than the names. On entry the screen sends exactly one Initialize carrying statementType, remainingRequest and metadata. The back and close toolbar actions emit NavigateUp and OpenDrawer. GenericError effects reach onError. Each statement type renders its own content with the matching model. Both previews should render without throwing.